The case test only checks that a defect can be deleted. Nothing checks that editing an existing defect's description works. I want coverage for opening a defect, changing its description and saving it, confirming the backend stores the new remark and keeps the defect's type.

Today the test waits until the count reads "2/20". It then taps the first defect row's rl_defect, opens VP_CreateDefecsActivity and goes straight to the delete path through img_del and the confirmation dialog. Editing is never exercised. A regression that drops the description on save, or that wipes the selected defect types when the record is rewritten, would go unnoticed.

I'll add an edit round-trip before the delete step and reuse the existing helpers: next, type, click and waitUntil. First I assert that et_description is prefilled with "Hairline crack beside the window", which proves the screen loads the existing record. Then I type the new text, press btn_done and wait for the activity to finish. Next I read case_defects id "4" from BackendServer.state() and check that remark changed and that defect_type entry 2 is still "Crack". Afterwards I tap the row again to open a fresh activity, so the delete flow stays unchanged.